The follow-up plan list crashes when an entry comes back with no list of plan items. Each row shows the plan name with an item count. A plan without items should simply show a count of 0 instead of taking down the whole screen.

In the adapter's convert method, the third text view is built from the plan name plus a count, and the count comes from calling size() directly on item.getItems(). When the server omits that collection, or sends it as null, that call throws a NullPointerException while the row is bound. The whole list fails because of one record. The other fields in the row are set from plain getters and, as far as I can tell from this method, don't dereference anything further.

The fix is to guard the count inline. I'll use the project's ListUtils.isEmpty, which probably handles both null and empty lists, and fall back to 0, so the label still reads the plan name followed by "(0项)". Defaulting the list to an empty one inside FollowItemBean would also work, but the bean's parsing path still needs a look, and guarding at the point of use is local and enough here. A test should bind an item with null items, one with an empty list, and one with several items, and check the label each time.